Several screens that let a user pick an image each repeat the same block of code to look up the picked file's path from its Uri: query the DATA column, guard against a missing cursor or column, and close the cursor. The copies can drift apart and clutter the pickers. The lookup should live in one place and behave the same everywhere, still yielding no path when the provider offers none.

In this fragment, both the result-launcher callback and the onActivityResult branch for requestCode 2 query the content resolver for MediaStore.Images.Media.DATA. They check for a null cursor, check that getColumnIndex is non-negative after moveToFirst, read the string, and close the cursor by hand. The same block appears in Pancardfragment (twice) and in Activity_full_kyc_updation. The path only names the file, because the image and its size are read through the Uri. So the lookup is a small, self-contained step that is easy to share. I'll put a static helper, getDataPath(Context, Uri), in Utility next to the existing readUri. It uses try-with-resources so the cursor is closed on every path, and it returns null when the cursor is missing, empty, or lacks the column. That matches the current guards exactly, so callers keep handling null as they do now.

Each call site then becomes a single line. The Cursor and MediaStore imports in these files may become unused and need a look. Utility needs both imports added. A test should check that a provider returning a null cursor, an empty cursor, or a cursor without DATA yields null, and that a row with DATA returns that string. The EmailVerificationPopUpDialog change, which makes imvCloseSuccess fall through to the imvClose handling, is a separate small cleanup of duplicated close logic.